Our popup list screens and their adapters still wrap every findViewById call in a cast to ListView or TextView. That cast has been redundant since the generic findViewById arrived, and it adds noise and lint warnings. Drop the redundant casts across these screens without changing behaviour.

In AssembingTaskDetailActivity, showPopuWindow casts the result of mView.findViewById to ListView before assigning it to the listView field. LitviewAdapter.getView likewise casts to TextView for tv_name. With the generic signature, findViewById infers its return type from the assignment target, so both casts do nothing. The same pattern repeats in the other popup screens and fragments that inflate popuwindow_new_add_sale_contract. I'll clean them all in one sweep so the codebase stays consistent, instead of fixing only the files lint happens to flag first.

One edge case is any place where the result feeds a method call directly, without an assigned variable. There inference can't pick a type, and the cast, or an explicit type argument, has to stay. That needs a look in the files I haven't checked yet. These lines all assign to typed variables, so dropping the casts there is fine. Runtime behaviour stays the same, including rows being re-inflated on every getView call. A compile, plus a quick check that each popup still opens and shows its items, is enough.